The settings screen has no test coverage for two flows users depend on. The first is setting a parental-control PIN from the parental lock tile. The second is switching to a saved account from the change-playlist tile while the primary host is unreachable. We want tests that drive both through the real dialogs. Setting a PIN should leave a PIN that verifies. Switching accounts under a dead primary with a working backup should record the host that actually answered. Regressions here would silently lock users out or point them at a dead server.

SettingsTest already covers things like the list sort dialog. It waits on SettingsStore.listSort and checks that the dialog is gone afterwards. Nothing in it exercises the parental lock tile or the change-playlist tile. The screen builds its tiles into a GridLayout with id tilesGrid, and each tile probably nests its label TextView inside a container. So to reach a tile I need to search each grid child recursively for a TextView with the matching text, then click that child. I also need a small helper that waits until ShadowDialog's latest dialog is showing and hands it back as an AlertDialog, because both flows open dialogs one after another.

For the PIN flow, I pick the first item in the parental lock list, which I expect is the set-PIN entry. That should open a second dialog. I don't want to rely on field ids, so I walk its decor view, fill every EditText with the same value, and press the positive button. That way PIN and confirm fields both get the value. Then I expect the pin_saved toast and check that SettingsStore.verifyPin accepts "4321".

For the account switch, the edge case is failover. I configure Panel with a dead primary host and the test server as backup, save a session, and add the account through AccountsStore. I open the change-playlist tile, pick the first item, then the first account in the next dialog. I expect the account_switched toast and assert that AppStore.activeHost equals the backup server's host. That pins down that the switch records the host that really answered, not the configured primary. Both flows go in one test, so the session set up for the PIN step carries into the switch step. Only this test file changes.